The goods data-access code is full of explicit casts such as ((SpecBean) bean.getSpecs().get(0)) wherever it applies a promotion price to a goods item's first spec. The same pattern appears across the goods bean and the HTTP interface. The casts are noise: they make the many copies of the promotion-price block hard to read and hide what the element types really are. I want the spec and image lists handled as properly typed collections so that this code reads directly, with no change in behaviour. The first spec still takes the promotion price and the other specs keep their stored price.

Right now every query path in GoodsDao that builds a GoodsBean ends the same way. If bean.getSpecs().size() is greater than 0, it casts the first element to SpecBean and sets its marketPrice to bean.promotion.newPrice. This happens in the single-goods lookup and in the "first" and "not same goodsId as last" branches of the list queries. It also happens in the branch that checks goodsList.contains(bean), and in the sales query that adds a bean per row with no dedupe. The cast has to be there only because the list coming back from getSpecs() is probably raw, so get(0) yields Object.

The cause sits in the element type of the collection, not in the DAO. GoodsBean walks specs and imageUrls with the same casts, in specsToJson-style serialisation, in the price-range calculation that uses marketPrice for index 0 when stateFlag > 0, and in the spec-name formatting. GoodsHttpInterface casts both the specs and the items it turns into ActiveBean entries. So the sensible fix is to give these lists real generic types, SpecBean for specs and String for imageUrls, and let the compiler carry the type. Then every call site can drop its cast.

There is another option the code strongly suggests. The promotion-price block is copied fifteen times, and I could fold it into one helper on the bean. I am not doing that here. It would change the structure of every query method, and this work is meant to stay a mechanical, behaviour-preserving cleanup. Keeping each block in place with only the cast gone keeps the review easy. Suppressing the unchecked warnings would also be wrong, because it leaves the noise in place.

For edge cases, the size() > 0 guard stays, so the promotion-price write is still skipped for goods without specs. Only index 0 is written, so other specs keep their stored price, as the existing comment says. Under a typed list the compiler inserts the same checkcast, so if anything ever put a non-SpecBean element into specs, the failure would still be a ClassCastException at the read site. Catching that earlier would depend on the producers also being typed. That is exactly why the declarations and every place that fills these lists need a look, such as the JSON parsing and the DAO code that adds specs. A raw add left anywhere would compile with a warning and could still slip a wrong type in.

Beyond this file, the field declarations and the return types of getSpecs() and the image-URL accessor in GoodsBean have to become generic, or none of the cast-free call sites will compile. In GoodsHttpInterface, the collection that the ActiveBean loop iterates needs a GoodsBean element type. The first-spec sync path that compares price, storage and pv also drops its casts, and its behaviour stays as it is, including the fact that it mutates the caller's bean before the request. Any other callers of getSpecs() that still cast will keep compiling, with a redundant-cast warning, and are worth tidying as well.

Tests should show that nothing observable moved. For a promoted goods item with several specs, the first spec's marketPrice equals promotion.newPrice and the rest are unchanged. Goods with an empty spec list load without error. The list queries still dedupe by goodsId where they did before, while the sales query still yields one entry per row. A clean build with no new unchecked warnings is the real check that the types line up.